The timer screen tests do not behave like a real user. They hand touches straight to the activity rather than through its window, so a gesture that only breaks along the real view path still passes. Every test also quietly turns on the duration picker on long press, so nobody notices when a tap opens the picker as well. And a test only ever gets the finished activity, so it cannot send the timer screen to the back and bring it forward again. I want tests that touch as a finger does, can press and hold, can check whether the picker opened, and can drive the screen's lifecycle.

Right now the shared helper stores a few settings, builds MainActivity with `setup()`, waits 50 ms and returns only `get()`. Among those settings it always forces `preference_key_long_press_for_duration_picker` to true, and the caller's own pairs are applied afterwards. The tap helpers, `doubleTap` and `fingerTap`, call `activity.dispatchTouchEvent` directly. That route goes around the window's decor view, so anything attached further down the view tree only sees the event if the activity happens to pass it on. It is not the path a real finger takes.

The trouble I see is that the tests pass under conditions no user is in. The long-press picker is on for every test, which hides its default and makes the tests depend on a hidden choice. Nothing checks that a double tap or a two-finger tap leaves the picker closed, so a gesture that starts the timer and also pops the picker would go unnoticed. Because only the bare activity comes back, a test cannot pause, stop, restart or resume it. That is exactly what I need for the new cases: the help screen's intro opening a second timer screen and closing it while the first one waits in the back, and a configuration change made while the timer screen is behind the settings.

So the builder will return the `ActivityController<MainActivity>`. A thin wrapper keeps the old name and still returns `get()`, so the many existing callers stay as they are. I considered adding lifecycle helpers on top of the bare activity instead, but the controller already offers `pause().stop()` and `restart().resume()`, and the other test files want exactly those. The forced long-press setting goes away. A test that wants the picker can pass that setting itself, since caller pairs are still applied last. The doc comment changes to say the defaults are only onboarding done and exact alarms allowed.

Every touch helper will send its events through `activity.window.decorView.dispatchTouchEvent`, so they travel the same path as the `tap` helper in the preference tests. That helper moves out of `RootScreenTest` to file level so other test classes can use it. I am adding a `longPress` helper that sends a down event, runs the clock for 1000 ms, then sends the up event, followed by the same 50 ms settle that `doubleTap` uses. `doubleTap` also gets that extra 50 ms at the end, so anything the second tap posts has time to run before the assertions. For the picker check, `pickerShown()` looks up the fragment tagged "duration_picker_dialog". I should check that this tag matches what the app uses when it shows the picker. If it does not, the check would always pass and prove nothing.

There is a side effect to watch for. Tests that relied on the forced long-press setting will now run with the app's own default. Any of them that long-press and expect the picker have to pass the setting themselves. Moving to the decor view may also change which coordinates hit the time view, since 100,200 is now measured in the window. That should still land on the time, but I will confirm it with a run.

What the tests should pin down: after a double tap the timer is running and no picker fragment exists, and the same holds after a two-finger tap. The proximity wave still starts and pauses the timer after a second timer screen has been opened and destroyed in front of it. Any picker behaviour should be asserted only where a test turns the setting on itself.